The baby teeth tracker's chart needs pinning down. It should face the child as a parent looks at her. Upper teeth 1 to 10 run left to right in one row. Lower teeth 20 to 11 sit directly under them, so tooth 20 is below tooth 1. Teeth that are already in must look clearly different from teeth not yet in. Labels for teeth not yet in must still be readable on a white background. Today nothing stops the layout from flipping or the colours from fading into the background, and parents would read the chart wrong.

The existing tracker test opens the tracker against the stub server. It checks the erupted-teeth count and the baby's age text. It clicks tooth 5's container, passes the detail screen's result back, and waits for the count to reach three. It never looks at where teeth are placed or how their labels are coloured, so a layout or theme change that mirrors the chart or washes out the labels would pass. The test fixture has two erupted teeth, and the comment I'm writing names 15 and 16. So tooth 16's label is a good "in" sample and tooth 1's label a good "out" sample.

For placement, I compare screen locations from getLocationOnScreen on the containers for teeth 1, 10 and 20. I'm not checking every tooth. Tooth 1 must be left of tooth 10 on the same y, and tooth 20 must share tooth 1's x and sit lower. That pins orientation (not mirrored), the row split, and the reversed lower row with three lookups. I put the lookup in a small helper so the assertion stays on one line. Exact x and y equality depends on the containers having equal widths and alignment in the layout, which I should confirm still holds under Robolectric.

For colour, I read getCurrentTextColor from the two labels. The "in" colour must differ from the "out" colour, and the "out" colour's contrast against white, from ColorUtils.calculateContrast, must be at least 3. The contrast check sits on the not-in label because that is the one at risk of being too faint. I'm not hard-coding a specific colour, so the palette can still change. The checks go before the click, since after the click tooth 5's state changes.